The account fragment, which shows and edits the user's payout account (name, card number, bank, email), casts its view binding to `MyAccountFragmentBinding` on almost every line. Since the fragment already declares that binding type through its base class, those casts are noise. They make the visibility toggling, the card-number formatting and the focus and click handling hard to read and review, and they invite copy-paste mistakes. The fragment should use the binding directly everywhere, with exactly the same on-screen behaviour as today: same views shown and hidden, same masking, same card spacing.

Today every access to a view in this fragment goes through `((MyAccountFragmentBinding) binding)`. That covers the save button listener, `checkSaveButton`, which reads and trims the four inputs, and `setView`, which switches between the add form (`linearAdd`, `goSave`) and the info panel (`linearInfo`, `tvIntro`) based on status "0" or "1". It also covers `initListeners`, the `TextWatcher` that inserts spaces into the card number, `onClick` and `onFocusChange`. The class is declared as `BaseFragment<MyAccountFragmentBinding, ...>`, so the cast repeats information the type parameter already carries.

The cause is probably that `binding` in the base fragment is declared with the generic binding type, and the casts were written before that was relied on, or out of habit. If `binding` really is typed as the first type parameter, every cast is a no-op at compile time and can go. I still need to look at `BaseFragment` and confirm the field is declared with that generic type and not as a raw `ViewDataBinding` or `Object`. If it were, dropping the casts would not compile, and the right fix would be in the base class. Since I want to keep the change to this one file, I rely on the base class already exposing the typed field.

The other option the code suggests is pulling the binding into a local variable or a typed helper getter, for example casting once in `initView`. That would still leave a cast in place and add a second name for the same object. It would also need care in the anonymous `OnClickListener` and `TextWatcher`, which read the field when they run, not when they are created. Using the field directly keeps those inner classes reading the current binding, which matches what they do now.

On edge cases, nothing semantic should move. The anonymous listeners still reach `binding` through the enclosing instance, just as before. The card formatter still checks `s.length() > cardLegth` and only reformats at lengths 5, 10, 15 and 20, placing the cursor at `s.length() + 1`. The email row is still hidden when `getEmail()` is null or empty. The `imageviewOpen` toggle still saves `isShowReal` before flipping it and swaps between the open and close icons and between real and masked name and card. I am not touching any of that logic, including its odd ordering, because this change is only about readability.

Nothing else should need to change. The layout ids (`edittextName`, `edittextCard`, `editBank`, `edittextEmail`, the four `imageviewDelete` views, `tvUsername`, `tvCard`, `tvBank`, `tvEmailn`, `linearEmail`) stay as they are, and the `R.id` comparisons in `onClick` and `onFocusChange` are untouched. After the edit I will search the file for any leftover cast so the style stays consistent.

For verification, the main check is that the project compiles with no cast left, which proves the field's static type. Beyond that, a UI test should pin down the current behaviour. Status "0" shows the add form and save button and hides the info panel and intro. Status "1" does the reverse and fills the bank and email fields, and an empty email hides the email row. Typing sixteen digits into the card field produces groups of four separated by spaces, and deleting characters does not reformat. The clear icons empty their matching fields, and tapping the eye icon toggles between masked and full name and card.